In the UI helper class, the delay parameter of `postDelayed` and of the two-argument `post` is named `i`. That name says nothing about what the value means or what unit it uses, so callers reading signatures or IDE hints cannot tell. The delay parameter should be named for its meaning and unit, with no change in behavior.

Today `postDelayed(Runnable, long i)` hands `i` straight to `getHandler().postDelayed`, and `post(Runnable, long i)` simply forwards to `postDelayed`. The only hint that `i` is a delay in milliseconds is the Chinese javadoc note "延时" on one method and the English comment on the other. A bare `i` reads like a loop index and gives no unit. I'll rename it to `delayMillis` in both methods and update the `@param` tag to match, so the unit sits right in the signature.

Java parameter names are not part of the binary interface, so callers need no changes and overload resolution stays exactly the same. Renaming is also lighter than switching to a `TimeUnit` argument or adding new overloads, since both of those would widen the API for something that is only a naming problem. Behavior is identical, so no new test is needed. At most, an existing test could confirm that the delayed post still goes through the handler.